The motif table model looks up a row's object for each table type (voices, drum voices, plugin voices, mixing voices, performances, multis, patterns, songs, song chains, master, waves, arpeggios) through the generic child-access call. It should use the collections' own index-based node lookup instead, so that table code goes through one consistent accessor and is not tied to the underlying list's child API.

Today the row-lookup switch in MotifTableModel2 returns owner.getVoices().getChild(index), and does the same for every collection-backed table from VOICE_TABLE through ARPEGGIO_TABLE. FILE_TABLE is different: it goes through getFiles().get(index) and is not a collection of that kind, so I leave it alone. The collection base class EntryCollection is gaining getNode(int), a final method documented as the same as getChild(int), which just delegates to it. So swapping each call gives exactly the same object for any index. Bounds behaviour, including what an out-of-range index does, stays whatever getChild already does. I am not changing any branch logic or table constants.

I could leave getChild in place, since it still works. But the point is to have table code depend on the collection-level accessor, so later changes to how a collection exposes its entries only touch one method. I have to confirm that every one of these owner getters really returns an EntryCollection subclass. getMaster() is the one I am least sure of. If any of them doesn't, getNode won't compile there. A test should check that, for each table type, the row object returned for several indices, including 0 and the last one, is the same instance the collection's getChild returns.